When the phone has no usable storage for a captured picture (storage not mounted, or the image file can't be written), the scan screens misbehave. The driving-card scan goes on to upload a missing file and never cleanly reports failure, and the VIN scan tries to upload a null path. The driving-card scan should say "行驶证识别失败" and let the user take the picture again. The VIN scan should simply not start an upload.

Right now `FileUtil.saveImage` and `DrivingCardScanPresenter.saveImage` return null only when external storage isn't mounted. If opening the output file throws `FileNotFoundException`, or flush and close throw `IOException`, they log the error and still return the path. `driversLicense` then passes that null or bogus path to `uploadFileSaveInfo`. It also calls `mView.enable()` right after subscribing, so the button is enabled while the upload may still be running. `VinScanPresenter` hands `fileUrl` straight to `uploadFile`. I'll make both save methods return null on any write failure, and have callers check for null. In `driversLicense` a null path calls `drivingFailure()` and then `enable()`. I'll move `enable()` into the failure branches instead of keeping it after subscribe, so the button only comes back once the attempt is over. `OrderDetailActivity`'s camera result gets the same guard, so it doesn't add an upload slot for a picture that wasn't saved.

The test should pin down the unmounted-storage case. It sets a fake capture bitmap, clicks `takeBtn` on `DrivingCardScanActivity`, and checks two things: the latest toast reads "行驶证识别失败" and the button is enabled. It then opens `VinScanActivity` and checks that nothing further is started.